The floating ad row in RowViewHolder (case 20) and similar call sites no longer build. They hand a listener typed as Function12 to ActionMapper8, which expects a UnaryFunction there. These sites need to compile again, and the card and CTA clicks must behave exactly as before.

Case 20 takes the rootView as a FloatingAdBinding. It wires cardRoot to an ActionMapper8 with code 8 and ctaButton to one with code 9, passing the listener straight through both times. ActionMapper8's second parameter is probably typed UnaryFunction now, so the raw listener no longer type-checks. The same mismatch shows up in SwitchLambda (code 24, with the handler) and in HeaderView's back button (code 4), and probably in other places too. I plan to cast the listener to UnaryFunction at each call site. I could add a Function12 overload to ActionMapper8, or change the listener's declared type. Either one would spread into every caller's signature, while the cast stays local to each site.

The risk is runtime. If a listener reaching these sites does not actually implement UnaryFunction, the cast throws ClassCastException when the mapper is built. So I still need to check what gets passed in. A test should bind a floating ad, click cardRoot and ctaButton, and confirm that the listener receives actions 8 and 9 without a cast failure.